The shop repository contract in the domain layer has no way to create a shop from a person's name and placeholder email, password and phone, to delete objects for a set of users, or to fetch a user's root shop sections. Callers need all three through the shared interface, not through a concrete class.

Today ShopRepository exposes only the existing shop-data calls, including one that takes a `code` and returns `Result<CreateShopDataEntity?>`. Anything that wants to create a shop, clean up objects or read root sections has no domain-level entry point. I am declaring all three as suspend functions returning `Result`, in the same style as the rest of the interface. The new createShop returns a non-null `CreateShopDataEntity`, unlike the nullable result of the existing call, and getShopRootSections returns a list of the shop `RootSectionEntity`. deleteObjects takes `userIds` as a single String, probably a joined id list. Whether that means comma-separated still needs a check against the endpoint.

I am keeping these on ShopRepository rather than on a neighbouring repository because they all concern shop data. Every implementation and test double of the interface now has to provide the three members, so I need to look at the data-layer implementation and any fakes. A test should confirm that the implementation passes the arguments through unchanged, maps success into the entities and surfaces failures as a failed `Result`.